The search toolbar holder looks up its views through the generated `R2.IdRes` identifiers and not through the regular `R.id` resource IDs. The module should resolve its toolbar, status bar and shadow views with the standard resource IDs, so that view lookup works and stays consistent with the rest of the app.

In its constructor, `SearchToolbarHolder` finds three views by ID: the `rtl_toolbar` it wraps in a `SearchToolbar`, the `status_bar` cast to `StatusBarView`, and the `shadow`. All three currently come from `R2.IdRes`, a separate generated ID class, not from the module's own `R.id`. The other files moving with this probably retire `R2` or stop generating it. If so, these references no longer compile, or they point at IDs that don't match the inflated layout, and the lookups return null.

The fix is to switch each lookup to `R.id` with the same names and leave the rest of the constructor as it is. The toolbar still has to be a `SearchToolbar`, as the existing comment warns, so that `getSearchToolbar` can cast it back. I should check that no `R2` imports or usages are left elsewhere in the project. A test should inflate the holder's layout and assert that the toolbar, status bar and shadow all resolve to non-null views, and that `getSearchToolbar` returns the instance without a cast error.